The confirmation screen loses track of which kind of spot the user photographed once the fragment is recreated, for example after rotation or process death. It then falls back to a default. The spot type should survive recreation, just as the blur flag and blur score already do.

The factory method of ConfirmationFragment already builds an arguments Bundle holding the images JSON, the isBlurry flag and the blur score. The code that reads arguments back restores isBlurry and blurScore. spotType is apparently taken as input too, but it never goes into the Bundle. It probably only lives in a field assigned on the freshly built instance. Android recreates fragments through the no-arg constructor and then re-applies the saved arguments, so that field gets lost.

The fix follows the existing pattern. I add a private key next to ARG_IS_BLURRY and ARG_BLUR_SCORE, put spotType into args with putInt, and read it back in the same block that restores the blur values. When reading, I pass the field's current value as the default, so an older Bundle without the key keeps whatever spotType already holds rather than being forced to 0. A test should recreate the fragment from its arguments and check that spotType matches what the factory received.